The shared view helpers are messy. The same "give this panel its themed background" step goes by several names across screens (applyTheme, setupView, setupWithContext, setDefaultBackground). Some are free functions that take the view as an argument, and show/hide get called both ways. The settings screen should use the single, consistently named receiver-style helpers for background, show and hide, like the other screens, so callers read alike and no old variants are left.

In SettingFragment, the loaded and error branches call applyTheme(binding.itemsParent, requireContext()) and applyTheme(binding.parentError, requireContext()). hideProgress and showProgress call hide(...) and show(...) on changeSettingProgressParent as plain functions. Elsewhere the same background step is spelled setupView, setupWithContext or setDefaultBackground, and some fragments already call hide/show as extensions. So the core extension package is being reduced to one background helper, applyBackground, invoked as an extension on the view, with show/hide in extension form only. Once the old names go, this file stops compiling, so it has to move with them: swap the applyTheme import for applyBackground and rewrite the four call sites in receiver form.

I keep behaviour identical. The same views get the background in the same branches. hideProgress still hides the panel before starting its slide-down animation, and showProgress still shows it before animating. Anything else in the project that imports applyTheme or the other old names probably needs the same treatment, so I should search for leftovers before removing them. There is no logic to test, only compilation. A quick check on the settings screen should confirm that the success and error panels still get their background and that the progress panel still toggles and animates as before.